In the friend list, the posts-notice list and the banned/shielded user list, a reused row can show the wrong avatar. If a row was showing a user whose picture was still loading, and is then reused for a user with no icon (or picture mode is switched off), the earlier user's picture can appear on it when that load finishes. Each row should show only its own user's icon, or the default head. All three lists should behave the same, and the banned/shielded screen should still track the icon URLs it requests.

Each of the three lists has its own near-identical icon method: `updateIcon` in FriendAdapter and PostsNoticeListAdapter, and `loadIcon` in the banned/shielded activity's adapter. Each sets the `mc_forum_head` drawable, returns early if the icon is empty or `getPicModeFlag()` is false, and otherwise sets the view's tag to the 100x100 URL. When the load finishes, it posts the bitmap to the ImageView only if that URL still equals the tag. The flaw is the early return: it never clears the tag. A recycled view keeps the previous user's URL as its tag, so a pending callback for that URL still passes the check and paints the old user's picture over the default head.

Fixing this in three copies invites drift, so I'll move the logic into one static helper in the adapter package. It takes the context, resource, loader, handler, view and icon string, and clears the tag before the early return. The banned/shielded adapter also adds each URL to `recycleUrls`, but the other two lists don't, so that step shouldn't live in the shared code. The helper returns the URL it requested, or null, and that caller adds a non-null URL to `recycleUrls` if it isn't already there, as it does now. With the local methods gone, the now-unused `Bitmap`, `SharedPreferencesDB` and (in the activity) `AsyncTaskLoaderImage` imports can go. The activity needs an import for the helper.

A test should bind a row to a user with an icon, then rebind it to a user with an empty icon before the first load returns. When that first bitmap arrives, the default head must remain. The same should hold when picture mode is off. It should also check that the helper returns null in those cases and the formatted URL otherwise, and that `recycleUrls` holds no duplicates.